The notifications step in the sign-in flow shows the wrong screen. Its route should show the notifications prerequisite screen, where the member answers the notification permission and then moves on, ending on the account choice, so that first sign-in can be completed instead of stalling.

In RouteContentLambda, case 0 checks the navigation scope and back-stack entry. It then renders ScreenComposablesKt.NotificationsScreen from app.documents.navigation, passing the action cast to gi.a_2, a null second argument, the compose context, 0 and 2. That call probably belongs to the documents area, not to the prerequisite step. The member then never sees the permission question that this step is meant to ask. I want case 0 to call BeneficiaryMapper.PrerequisiteNavigation with the same arguments. The null second argument should still mean the default view model. Keeping the call signature also leaves the other cases untouched.

Routing alone is not enough. The j6.f_2 lambda with id 2 has to actually render the notification info content. The permission answer needs a function-reference kind, 13, that calls setNotificationsEnabled. ProductSelectionRoute needs a serializer and a destination, the AccountSelect screen, so the next step has somewhere to land. A test should check three things: this route shows the prerequisite content, answering it updates the notifications setting, and navigating on reaches the account choice.